The drafts tab row, which holds the Draft and Pending tabs, still takes its colors from the old theme values. The theme has moved to PascalCase color constants and a text-color accessor. This screen should use the new theme color API so its tab indicator and tab text colors stay in line with the rest of the redesigned app.

At the moment `DraftMediaPages` paints its custom tab indicator background with `tabIndicatorColor` in a rounded 10.dp box. Each tab's selected content color comes from `selectedTabColor`, and its unselected content color comes from `MaterialTheme.customColors.unselectedTabColor`. The theme package is being reorganised, so these lowercase top-level values and the `customColors` extension are probably going away or becoming stale. I'll switch to the new equivalents: `TabIndicatorColor` for the indicator and `TabSelectedTextColor` for the selected tab text. For the unselected tab I'll use `MaterialTheme.getTextColors().secondaryColor`, so that state follows the theme's general secondary text color rather than a tab-specific one.

The layout, padding, shape and `TextStyle` stay exactly as they are; only the color sources change. I still need to check the other screens that use the old names, since more files are moving to the new API. I also need to confirm that `getTextColors()` is a composable extension on `MaterialTheme` that returns a set containing `secondaryColor`. A screenshot test in light and dark themes should pin down that the indicator and the selected and unselected tab colors match the new palette.